Player progress does not survive a restart. Every launch starts from fresh stats because nothing is read at startup, and saveGame() does nothing at all. The screenshot helpers are empty too: getScreenshot returns null and saveScreenshot writes nothing, so anything that shares or stores a capture of the screen gets nothing. The stats should be written to local storage when the game saves and read back at startup, falling back to fresh stats if nothing usable is there. Screenshots should return a real pixmap of the requested framebuffer region and save a PNG of the whole screen.

Right now create() sets stats to null and then, since it is null, replaces it with a new Stats(). saveGame() has an empty body, so whatever the player earns is gone on the next launch. Both screenshot methods are stubs: getScreenshot returns null and saveScreenshot has no body. Because getScreenshot is public, any caller that uses its result probably fails.

For persistence I'll use plain Java object serialization to a file in local storage, with the file name held in one static constant so the tests can delete it between runs. This probably means Stats has to be Serializable, which I still need to check. I'm not adding a hand-written format like JSON or Preferences, since writeObject and readObject handle the whole object graph. The load goes between the existing null assignment and the null check. That way, if there is no file, or the file is corrupt or from an incompatible class version, stats stays null and the existing fallback creates fresh stats. I catch Exception broadly and log through Gdx.app.error so the app doesn't crash on a bad save. Writing uses write(false) so each save replaces the file instead of appending, and try-with-resources closes the streams. If a write fails it is logged and the game keeps running.

For screenshots, ScreenUtils.getFrameBufferPixels reads the region, with yDown controlling the flip. I copy the bytes into an RGBA8888 Pixmap with BufferUtils.copy, since the byte count matches w*h*4. saveScreenshot captures the full back buffer (getBackBufferWidth and getBackBufferHeight, not the logical size), writes it with PixmapIO.writePNG, and then disposes the pixmap so no native memory leaks. Callers of getScreenshot become responsible for disposing the pixmap they get.

For tests, the headless harness uses HeadlessFiles and deletes the save file unless keepSave() says to keep it. A fresh start should show money "0". A test that keeps the save should check that values written by saveGame come back after a new create(). A garbage file should also fall back to fresh stats. Screenshot code on a mocked GL is probably worth checking only for dimensions.